Every two-argument coroutine task, such as SettingsActionTask, repeats the same plumbing. Each one extends SuspendLambda with an arity of 2, declares Function2, and writes its own create and invoke, with casts that are easy to get wrong. I want these tasks to declare only their fields, how to copy themselves with a new continuation, and their body. Entry through create and invoke should behave as it does now.

Today SettingsActionTask passes 2 to the SuspendLambda constructor and overrides create(value, completion) to build a fresh task from viewModel, completion and kind. Its invoke casts the result of create back to SettingsActionTask and calls invokeSuspend with Unit. PreviewUpdateTask, FlagUpdateTask, SaveCharacterJob, LoadResourceTask and LaunchViewModelJob carry near-identical copies of this. LoadResourceTask and LaunchViewModelJob also stash the scope argument in a private field.

I'll move that shared code into one base class in app.lambda that takes only the completion. It implements create and invoke once and stores the first argument where invokeSuspend can read it. Each subclass then overrides only a protected copy(completion). I could make every class implement create directly, but that keeps the cast-heavy invoke duplicated. For SettingsActionTask, copy has to carry viewModel and kind over unchanged, and invokeSuspend stays as it is. LoadResourceTask should read the inherited value instead of its own scope field. The remaining tasks in other files need the same conversion.

A test should check that invoking a SettingsActionTask runs a fresh copy with the same kind. It should also check that LoadResourceTask still receives its producer.